Reading the session's error record means casting the detection state's current entry to FrozenRecordEntry, and several call sites repeat that cast. Those sites should read the record straight off the state's typed reference. The cast adds noise, and a wrong cast would compile without complaint.

In the status reader, errorRecord comes from a chain that casts sessions.current.get() to MitmDetectionState, takes state.get(), casts that result to FrozenRecordEntry, and then reads .record. The service and the method-call handler repeat the FrozenRecordEntry cast to pull interceptionSequence for lastConfigVersion. The cast is needed only because state's reference is untyped. Once MitmDetectionState.state is declared with its entry type, which I still need to confirm or make so, .record resolves directly. The cast and the FrozenRecordEntry import can then go from each file that no longer names that type.

I'm keeping the outer cast to MitmDetectionState, because sessions.current may still be untyped and I haven't checked it. The null-dereference assumptions in the existing comment don't change. The same pass also drops other redundant casts nearby: getSystemService(Class), call.method, and serviceState fields. Behaviour shouldn't change, so it's enough that the build compiles and a status read still returns the session's record.